Callers of the database helpers for the bound-device list and the per-day sleep records receive read-only lists. Screens such as the new activity dashboard fragment need to edit those lists in place, so the helpers should hand back lists callers can modify.

Right now getBindDeviceList and getSleepDayInfoList each build their result in a local mutableListOf, but the signatures declare the read-only Kotlin List type. Callers that want to add, remove or reorder entries have to copy or cast first. That is awkward in code that passes these lists straight into adapters or into other signatures that take MutableList. The new dashboard fragment imports DataBaseUtils and probably hits this. The underlying objects are already mutable, so I only need to widen the declared return types to MutableList. No copying or wrapping at call sites is needed.

The "never returns null" promise in getBindDeviceList's doc comment still holds, and the element types stay the same. Existing callers typed against List keep compiling, because MutableList is a subtype of it. A test should check that both methods still return an empty list rather than null when there is no data, and that the returned list accepts add and remove.